The fragments and adapters in the yxgllib UI code refer to resources through classes like R$id, R$layout, R$string and R$dimen. These are imported from com.seldaro.yxgllib as if they were separate top-level classes. Normal Java source cannot name an Android resource that way, so these files do not build against the library's generated resource class. Every resource lookup should go through the standard R class, with the nested id, layout, string and dimen members. The behaviour should stay the same, and the sources should compile and be maintainable.

In RecommendFollowingFragment, init finds llRecoGrid, ivDone and tvSkip through R$id. initGridView reads the normal_padding dimension through R$dimen. onCreateView inflates fragment_recommend_following through R$layout. Each of these is a separate import from com.seldaro.yxgllib. The aapt-generated R class exposes these as nested static classes. Java source has to write them as R.id, R.layout and R.dimen and import only R. The dollar-sign form is how the nested classes are named in compiled bytecode, so the source form is what fails to resolve.

The fix is to replace the several per-category imports with a single import of com.seldaro.yxgllib.R and rewrite each reference to dot notation. The resource names themselves stay the same: llRecoGrid, ivDone, tvSkip, normal_padding and fragment_recommend_following keep the same targets. The grid-width arithmetic, the listeners and the adapter setup are left as they are. I could add per-class static imports instead, but a single R import is the Android convention. It also matches what I am doing in HeroCommentsFragment, CommentListFragment and BluePrintDetailAdapter, which use the same pattern with R$string as well. Other files probably need the same treatment, so I should search the whole project for "R$" references.

Other dollar-sign names stay for now, such as CSProto$RecommendStruct and RecommendFollowingFragment$1. Each of those probably needs a separate look, but it is a separate concern. The real check is that the module compiles. A quick instrumentation or smoke test should then confirm that this fragment inflates its layout and finds all three views without a null.